On an article's detail screen, tapping a picture in the article body stops opening the picture viewer once further comment pages have loaded. The body's images should stay tappable and open in the viewer no matter how many comment pages are loaded.

In onSuccessCallBack, every response replaces detailBean with a new object parsed by JsonUtils.jsontToArticleDetail. On the first page the body is drawn from that bean, so its urlList matches the images in the web view. On later pages only comments are appended, and the body is not redrawn. detailBean is still replaced, though, so its image list probably no longer matches the body on screen. A tap such as clickContentImage("-1,0") then looks up the wrong list, or an empty one, and the viewer does not open.

I'll capture the old bean's urlList before parsing, with a null guard for the first call, and restore it onto the new bean in the later-page branch only. Keeping the whole old bean would be wrong, because has_next and the comments have to come from the new response. The test loads page 1, sets page to 2, loads again, taps the first body image, and expects PictureBrowseActivity to start.